Several names in the trip-place screen say the opposite of what the code does, and that makes it easy to misread. The selection-comparison helper is named as if it reports an identical selection, but it returns true when the selection differs. The calendar dialog's parameters are named `startLimit` and `today`, yet they are the lower and upper date bounds. The country-restriction flag's name hides what it means. I want these names to describe their real meaning, with no change in behaviour, so that later work on date limits doesn't go wrong through misreading.

The screen has three pieces of logic whose names don't match what they do. In `applyCountryRestrictions`, a local called `isSmallValidateLimit` is set from `hasRestrictedCountry`. That applies to the chosen list when the type is CHOSEN, and to the Schengen list when the type is SCHENGEN and that list is non-null. The flag then picks a 5-day or 1-day offset for `minDate`, decides whether the start date is pushed forward, and is negated for `setLimitVisible`. All it means is "a restricted country is present", so I'll call it `restricted`.

The comparison helper is the worst case. `isSameSelection` returns true in three situations: when `first` is null and `second` is non-empty, when the sizes differ, and when some element of `first` is missing from `second`. It returns false when the lists match, or when either list is otherwise null. Its Javadoc already says exactly this. The caller sets `needDateUpdate` when it returns true, and the comment there says the end date resets "when isSameSelection returns true". Read literally, that says the date resets when nothing changed, which is backwards. I'll rename the method to `isSelectionChanged` and its local `isEquals` to `changed`. I'll also update the caller's comment to name the new method, so the comment and the condition agree.

I'm renaming rather than inverting the return value and negating it at the call site. The return value is correct for what the caller needs; only the label is wrong. Flipping the logic would touch every branch of the comparison and add a risk of getting a null case wrong, for no gain. Renaming keeps each branch and each return value exactly as it is. The helper is private, so the one call site I can see is probably the only one. I'll still search the class to confirm that before relying on it.

In `showCalendarDialog`, the second and third parameters go straight into `setMinDate` and `setMaxDate`. Calling the max bound `today` suggests the dialog is always capped at the current date, which the method itself doesn't enforce. I'll rename them to `minDate` and `maxDate`. Callers pass arguments by position, so none of them change.

There is one catch. The new parameter `minDate` shadows the field `this.minDate`. In the method body I need to check the `customArgs` setup between the calendar reset and `setArguments`. If any bare reference to `minDate` there meant the field, it would now silently read the parameter. In the lines I know, the field is always written with `this.`, but that middle section still needs a look. The method is package-private, so I also want to check whether anything else in the package calls it and relies on the old meaning of its arguments.

Since behaviour is meant to stay the same, tests should pin it down before and after the rename. For the comparison helper, the cases are these:
- a null `first` against a non-empty `second` gives true
- a null `first` against an empty or null `second` gives false
- a non-null `first` against a null `second` gives false
- lists of different sizes give true
- same-size lists with a missing element give true
- the same elements in a different order give false

For `applyCountryRestrictions`, a restricted selection should set `minDate` five days ahead, move an earlier start date forward, and hide the limit. An unrestricted selection should set it one day ahead, leave the start date alone, and show the limit.